The empty/loading view's methods have unreadable single-letter names (a, b, d), so callers such as the outpatient-cases screen are hard to read and easy to misuse. Rename them to descriptive ones (show, hide, isLoading) and update every caller without changing behaviour.

FinalOutpatientCasesActivity drives its emptyView through calls like emptyView.a(true) to show loading and emptyView.b() to dismiss it. The long form a(false, drawable, title, subtitle, buttonText, listener) shows the error-and-refresh state. Nothing in those names tells a reader which call does what. The null guards in showLoading and hideLoading exist because onCreate can finish early without binding views, and they stay as they are. showProgress still calls emptyView without a guard, and I leave that as it is.

I'm renaming on the view class itself, not wrapping it with helpers in each screen, because the same calls appear in many places. That includes HomePatientListFragment's d() check, which becomes isLoading(), and the three-argument a(title, subtitle, drawable) overload. Overloads keep the name show and are told apart by their parameters. Every caller has to move at once, including ones not in front of me, so a full project build is the real test. Each screen's loading, empty and error states should behave exactly as before.